When the province warehouse list request fails, the screen stays in forced mode with the back button hidden. The user gets no message and no way to leave, and later lookups by area can crash on a missing list. A failed request should show its error, let the user go back, and still load the strategy data.

Today the request callback only overrides the success path, which loads the province house data and then calls strategyRequest() and initOtherData(). If the call fails, the base onFailed runs and nothing else happens. mIsForce stays set, mBackImg stays hidden, and the strategy request never fires. mProvinceHouses probably stays null, so getHousrResultById would throw when it iterates over the list. That method is already documented to return null when nothing matches.

I'll override onFailed in the same anonymous callback. It keeps the super call, shows apiStatus.getMessage() with ToastUtils, clears mIsForce, makes mBackImg visible, and still calls strategyRequest(). I'm leaving out initOtherData() because it probably depends on the province data that failed to load. That still needs a look. I'll also make getHousrResultById return null when mProvinceHouses is null, which fits the existing null-on-no-match contract. A test should simulate a failed response and check that the toast appears, the back button is visible, and an area lookup returns null instead of crashing.